Screens that implement the shared dialog callback each use their own method names for the same button events, so the callback contract is inconsistent and hard to follow. Every implementer, this referral screen included, should answer one common set of positive, negative and dismiss events.

In this activity the `showMessageResource` and `showErrorResource` overrides pass their resource ids to `DialogStyles.showMessage` and `DialogStyles.showError`. A separate `onDialogDismissed(int tag)` finishes the activity unless `errorDialogShown` is set. The wider callback contract is moving to three events: positive click, negative click and dismissal. The other screens are being renamed to match, and they probably drop `DialogUtils` and `DialogCallbackDefaults` in favour of `DialogStyles`. This class has to follow, or it will stop compiling against the interface.

I will move the finish-unless-`errorDialogShown` logic into `onPositiveClick`. The `onNegativeClick` and `onDialogDismissed` overrides will pass their ids to `DialogStyles.setDialogSize`. That is not the same as before: a plain dismissal no longer closes the screen, and only a positive confirmation does.

The callers that invoked the old message and error methods by name still need a look, since they must now reach these dialogs some other way.

A test should pin down three things:
- A positive click finishes the activity when `errorDialogShown` is false.
- A positive click leaves the activity open when it is true.
- A dismissal does not finish it.